When a model switches animations with a blend time, bones should ease from the pose they had when the switch happened to the new animation's first frame. Today the blend's starting pose keeps shifting while the blend runs, so the transition does not follow a steady path.

Right now `queueTransition` builds each bone's starting position, rotation and scale from the live `ModelPartSnapshot` every time it runs. The position is taken as an offset from the `ModelPartBase`. The snapshot is probably already showing the partly blended pose from the previous update. If so, each call blends from a point that has already moved toward the target, and the transition drifts instead of interpolating once from a fixed origin. The fix is to freeze the origin. In the `ModelHierarchy` method that starts a list (resets `time`, `startTick` and `transitioning`), I record each `PartEntry`'s current offset, rotation and scale. `queueTransition` then reads only those stored values.

I record the pose for every entry in `partsByName`, not just the animated bones, because capturing is cheap. I hand each `OffsetEvaluator` a new `Vector3f` copy, so an evaluator cannot alter the stored pose. A test should play a transition into a linear head rotation and check that the value partway through the blend lies on the straight line from the starting pose to the first keyframe.